When a permission is denied, the settings dialog appears at the wrong time. It shows when the system could still display the prompt and does not show after a permanent denial. Users who permanently deny a permission should be sent to app settings. Denials that can still be prompted should go down the normal re-request path.

In `onPermissionsDenied`, `shouldShow` comes from `PermissionHelper2.shouldShowRationale` over the denied list, and it defaults to false when `denied` is null. Right now a true value opens `EpermissionDialogs.showSettingDialog`. That is backwards. True means the system can still show the prompt, so that case belongs in the else branch. False after a real denial means the user has blocked the prompt, and only app settings can help. The comment above the call describes the same inverted logic, so I'll rewrite it too.

Simply negating the condition would open the settings dialog when `denied` is null, because `shouldShow` stays false there. So the condition has to be `denied != null && !shouldShow`, and the null case falls through to the else branch as it does now. The per-permission loop that branches on `shouldShow` probably needs its own look to confirm it agrees with the corrected meaning. Tests should cover a permanent denial opening the settings dialog, a re-promptable denial going to the else branch, and a null list never opening settings.